When the network help form opens without a saved name or mobile number, the name and mobile prefilled when the form is created get wiped out, leaving the fields blank. Saved values should still win, but an empty saved value should keep the prefill.

In onResume, NetworkHelpFragment sets nameField and mobileField from Prefs.getString("nethelp_name") and "nethelp_mobile" every time. Because onResume runs after onActivityCreated, whatever was prefilled there is overwritten. When nothing has been saved, this overwrites it with an empty string. The existing comment already admits that the saved values replace the prefill, but it does not consider the empty case.

The smallest fix is to guard those two setText calls so they only run when the stored string is not empty. I am leaving the other fields as they are, because nothing prefills them and an empty overwrite does no harm. Gender already uses getStringOrDefault, and its tag behaviour is separate. I also want the comment to say "when not empty". A deliberately cleared, saved empty value now brings the prefill back, which seems acceptable. A test should check that empty prefs keep the prefilled name and mobile, and that non-empty prefs still replace them.